The shared async JSON request helper in Function is called placeIdTask. The name hints at place lookups, but every screen uses it for general JSON API calls: login, dashboard, order review, order items. The misleading name makes callers harder to read and maintain. It should have a name that reflects what it does.

Right now the network calls in these activities, apart from ApiGetDATA in OrderReviewDetailActivity, build a Function.placeIdTask with a Function.AsyncResponse whose processFinish receives a parsed JSONObject. That covers OrderReviewDetailActivity.ApiGetData, the login calls, the dashboard check, the order item popups, and the order review lists. None of them have anything to do with place IDs. The name is probably left over from code that was copied in. I'm renaming the nested class to JsonTask and keeping its constructor and the AsyncResponse callback unchanged, so the edit at each call site is purely the type name. That keeps behaviour the same.

The Javadoc comments that mention placeIdTask, here and in OrderReviewActivity, need to say JsonTask so the docs don't point at a missing type. The Function class itself has to change, and I need to search the whole project for any remaining placeIdTask references, because a missed one breaks the build. No behaviour test applies. A successful compile and the screens still loading data are enough.